Removing an org unit through the LDAP org logic reports 0, the success code, even when the delete fails, for example when the unit is absent from the directory. Callers cannot tell a real removal from a failure. A failed removal should return a nonzero result that reflects the directory's answer.

Right now removeUnit wraps the delete in a catch of Exception, logs the error, and then falls through to return 0. The javadoc even documents this: removing an absent unit returns 0 just like a success. That is the problem. The LDAP server's NO_SUCH_OBJECT, or any other failure, is lost. I keep the broad catch and the logging, because the method is declared to throw OrgException and callers probably do not expect raw exceptions here. Inside the catch I return a code instead of falling through. For an LDAPException that is its getLDAPResultCode(). For anything else it is LDAPException.OTHER, so non-LDAP failures still come back nonzero. The success path still returns 0.

The javadoc needs rewording to match. The sibling LDAPOrgAppLogic with the same removeUnit needs the same fix and the same javadoc update. Its catch comment also needs updating, since it currently says failures are ignored. A test should remove a unit id that was never added and assert that the result equals LDAPException.NO_SUCH_OBJECT.